The gallery/picker screen now lives in the `Seondgallery` activity, but the "open other screen" dialog buttons still launch the old `Kindlenewclass36`. Tapping them should dismiss the dialog and open `Seondgallery` for a result under request code 105, the same way it works today.

Today `NavigateClickListener.onClick` dismisses its dialog and calls `startActivityForResult` with an explicit Intent for `Kindlenewclass36` and request code 105, sending no extras. The activity that should open from these buttons is now `Seondgallery`. So I need to change the import, the Intent target and the Javadoc that names the target. Dismissing the dialog, the absence of extras and request code 105 all stay as they are, so the owning activity's `onActivityResult` should keep working as long as `Seondgallery` returns results the way the old screen did. That part still needs a look.

The same hard-coded class reference appears in sibling listeners (`OpenOtherEditorListener`, `OpenSecondActivityListener`, `OpenGalleryListener`, `OpenGalleryListener2`, `OpenSecondEditorClickListener`) and in the picker methods of the collage activities. I'm updating all of them together rather than adding a shared helper, so the change stays small and consistent. I also need to confirm that `Seondgallery` is declared in the manifest. A test should check that clicking the listener dismisses the dialog and starts an Intent whose component is `Seondgallery` with request code 105.